The click dispatcher that handles recurrence toggles and the station picker is hard to read. Its locals carry numbered or meaningless names such as b, adapter2, vh3, n2, selectedPosition2, items2, item4, vm3 and draft3. One adapter is also held under a second, more generic alias, which keeps an import alive for no reason. Anyone reviewing the selection logic has to keep decoding names. I want the click paths to read clearly with descriptive names and no redundant aliasing. Every click must behave exactly as it does today, including which rows get redrawn and what goes into the alarm draft.

`onClick` switches on `kind`. In case 2 it handles a tap on a recurrence row. It looks up the `RecurrenceItem` at the holder's binding position and applies the exclusive rules for item 0 against the other items. It updates `selectedSet` and pushes the draft through the view model's `MutableLiveData`. Then it sets the row's toggle from a boolean called `b`. That boolean starts as true and flips to false when an item other than item 0 was already selected, so what it really holds is the state the toggle should end up in. Case 3 is the single-choice station picker, where a `selectedPosition` of -1 means nothing is selected. The default branch forwards a bound `Station` to `onStationClick`.

The problem is naming, not behaviour. `b` hides its meaning, and `adapter2`, `vh3`, `n2`, `selectedPosition2`, `items2`, `item4`, `vm3`, `draft3` and `mutableData3` all carry suffixes that say nothing. In case 3 that makes it easy to confuse the clicked position with the previous one, which is exactly the comparison the branch turns on. Case 2 also keeps `observable`, a `RecyclerView.Adapter` alias of the same adapter. It exists only to call `notifyItemChanged`, and it is the sole reason `RecyclerView` is imported.

My plan is a rename plus dropping the alias. `b` becomes `toggleChecked`. `adapter2` becomes `recurrenceAdapter`, and the three `observable.notifyItemChanged` calls, for index `j` and for index 0 twice, go straight to it. In case 3 the names become `stationHolder`, `clickedPosition`, `pickerAdapter`, `previousPosition`, `stationItems` and `clickedStation`, and `vm3`, `draft3` and `mutableData3` become plain `vm`, `draft` and `mutableData`. The default branch's `vh4` becomes `stationViewHolder`. I could instead extract each case into its own method, which would bound the scopes more cleanly. I am not doing that because it reshapes control flow, and I want a change a reviewer can verify purely as renaming. Keeping the explicit `RecyclerView.Adapter` type was another option, but it adds nothing, since `recurrenceAdapter` is probably a `RecyclerView.Adapter` subclass already. I still need to confirm it compiles against `notifyItemChanged` directly.

Scope is the main hazard. Locals declared directly under a `case` label in Java share the whole switch block, so the new names must not clash across cases. In case 2, `draft` and `mutableData` live inside the if/else blocks, and case 3's `vm`, `draft` and `mutableData` are likewise block-scoped in each branch, so reusing those names is fine. The switch-level names are different: `stationHolder`, `clickedPosition`, `pickerAdapter`, `previousPosition`, `stationItems`, `stationPickerFragment` and `stationViewHolder`. I still need to check cases 0 and 1 to make sure none of them declares those names, or `toggleChecked`, at switch level. `vh` and `item` from case 2 stay as they are and do not collide with the new names.

Some subtleties must survive unchanged. In the deselect-previous path, the notification uses `pickerAdapter.selectedPosition` rather than `previousPosition`, before the field is overwritten. Both hold the same value at that point, and I keep the field read as is. In case 3, `setChecked(true)` still happens before the branch, and re-tapping still clears `stationId`, `label` and `stationName` and resets the position to -1. In case 2, the toggle is still set after the block, to true unless an item other than item 0 was previously selected.

Nothing outside this method should need edits, because only locals and one import change. The existing behaviour tests should pass untouched, and they are the thing to lean on. Tapping item 0 when it is already checked leaves it checked. Selecting another item unchecks item 0 and notifies row 0. Deselecting the last item re-checks item 0. Tapping a new station clears and redraws the old row and fills the draft. Re-tapping the selected station clears the draft and sets the position to -1.